When creating an MV, picking a photo does nothing. The picker is launched with one request code, but the result handler only accepts a different one, so the chosen photo is silently dropped. A picked photo should come back and appear on the page.

Right now selectPhoto starts the picker with PhotoSelectRequest, which is 233. onActivityResult, however, only handles requestCode 10 with resultCode 1001. Those never match, so the "selected_photo" extra is never read. The comment above the constant already flags the mismatch and asks that the two be kept in line. The fix is to compare against PhotoSelectRequest itself, not a literal. That way the launch and the check share one value and cannot drift apart again, and the warning comment can go. I keep 233 rather than switching to 10 because the MV activity and fragment handlers are also moving to 233, so every caller agrees on one code.

The 1001 result code stays as it is. The picker sets it along with "selected_photo". data is still used without a null check, on the assumption that the 1001 result always carries the extra. Whether this class has a null check on item after that, as the MV activity and fragment do, still needs a look. A test should launch the picker from this activity, return 1001 with a photo, and check that the photo is handled. It should also check that some other request code is ignored.